UploadControlResponse decodes its tag 2 field, uploadParams, as a map of string to string. The server sends that field as a plain string, so the decoded upload parameters come out empty or wrong. Callers also have to deal with a map they never get. The response should expose tag 2 as a string, matching what is actually on the wire.

Today the struct declares uploadParams as a Map<String, String> defaulting to null. In readFrom it lazily builds a static cache_uploadParams, a HashMap seeded with one empty key and value, and passes it to _is.read with tag 2 so the stream decodes a map. Because the field on the wire is a string, that type hint is wrong. I am retyping the field as a String defaulting to "" and reading it with _is.readString(2, false), the same way uploadUrl is read at tag 1. With that, the cache_uploadParams static and the HashMap and Map imports are no longer needed. I keep the tag optional as before.

I still need to check the parts of the file I have not reviewed here: writeTo, display, equals, hashCode and the constructor that takes arguments. Each of them has to handle a string now, and writeTo has to write tag 2 as a string. Any callers that read uploadParams as a map also need updating, probably in the upload or report path. A test should encode a response that carries a string at tag 2 and check that it decodes back to the same string. It should also check that a missing tag 2 leaves the field as "".